In the local entry list, a row whose tool code is empty or not recognised shows the icon, title and click action of some earlier entry whenever its view is recycled. That gives wrong labels and taps that open the wrong tool. Such rows should come out blank and do nothing when tapped.

Right now onBindViewHolder in LocalEntryAdapter reads the tool string for the position and, only when it is non-empty and matches a known code such as "FltM", sets holder.icon, holder.title and a click listener on holder.container. The existing comment says as much: empty and unrecognised codes bind nothing. A recycled EntryViewHolder therefore keeps whatever the last bound item left on it, and that includes a live click listener that probably launches the previous tool.

The fix is to reset all three views at the top of every bind, before the branch chain runs. Known codes then overwrite the reset, and everything else lands blank. I prefer this to adding a trailing else to each branch because the chain has many codes and a later-added one could miss its own reset. onViewRecycled would also work, but an up-front reset covers every bind path. A test should bind a known code and then an empty or unknown one to the same holder, and assert a null drawable, empty text and no click handling.